The screen lifecycle observer starts several background jobs when screens display content or resume: marking settings as loaded, loading rewarded ads, marking ads as enabled, applying the app locale on Android 13 and later, and updating the calendar data label. Each launch obtains its view model's coroutine scope through an accessor named `ViewModelKt.ViewModelKt`, which is probably not a real scope getter, so these launches likely do not build or run. Each job should start in its view model's scope and be cancelled with that view model, the same way launches elsewhere in the app work.

In each branch of the observer, the code logs a marker such as "displayContent" or "onResumeUpdateFields" and then calls `kotlinx.coroutines.BuildersKt.launch` directly. It passes `androidx.lifecycle.ViewModelKt.ViewModelKt(viewModel)` as the scope, then `null, null`, the job object, and the mask `3`. The comment says the job is meant to run in the view model's scope so it is cancelled with the view model. The accessor name is unclear and does not look like the standard one, which is `getViewModelScope`. The raw `BuildersKt.launch` entry point also differs from how other launches in the project are being routed. The observer is probably unbuildable, or at least inconsistent, at these five sites.

The fix is to resolve the scope with `ViewModelKt.getViewModelScope(...)` and to launch through `Bi.I_2.A`, which takes the same argument shape: scope, two nulls, the job, then `3`. The same switch is happening in the subscription delegate, the dialog click listener and the delegating callbacks, so this keeps the observer consistent with them. I considered launching from the observer's own lifecycle owner scope instead. Some activity call sites do use `LifecycleOwnerKt.getLifecycleScope`, but only where the target is an activity. Here every target is a view model, and the comment ties cancellation to the view model, so the view model scope is the correct owner. I leave the two nulls and the `3` untouched so the default context and start behaviour stay the same.

Nothing around the launches changes. The `getClass()` null checks still run first, and the locale job stays inside the `SDK_INT >= 33` guard, after `checkNotNullExpressionValue` on the locale list. The job constructors keep their arguments, including the trailing `null` continuation. Both monthly widget branches, case 0 and case 2, need the same treatment; it would be easy to fix only one. After the edit I should search the project for any remaining `ViewModelKt.ViewModelKt`, `ViewModelKt.i` or `ViewModelKt.k` call, so no site keeps the old form. I also need to confirm that `Bi.I_2.A` really accepts a view model scope in this position.

A test should pin down three things. Triggering each lifecycle branch starts exactly one job, of the expected type. That job runs in the view model's scope and is cancelled when the view model is cleared. On API levels below 33, the locale branch starts nothing. A compile check of this class is also worthwhile, since the old accessor probably never resolved.